The app has no screen where a user can set up cloud syncing. Today the data is sent to the broker only with built-in settings, and nothing the user chooses is kept for later syncs. We want a cloud sync screen in the navigation drawer, next to scan, tutorial and about. There the user can enter and save their sync settings, including whether the app should sync on its own. The screen should come back after the activity is recreated. The toolbar's sync item also needs to appear, so its icon can show the sync state.

MainActivity now has three screens: scan, tutorial and about. onNavigationItemSelected handles each one by replacing the fragment in scan_devices_frameLayout, setting CURRENT_VIEW to 0, 1 or 2 and setting the toolbar subtitle. The version item only shows a toast. In onCreate, the saved CURRENT_VIEW is passed to getMenu().getItem() as a position, so the drawer's order decides which screen returns after recreation. onCreateOptionsMenu stores the menu for the broadcast receiver, which changes the sync item's icon. But it never inflates anything, so that item probably never exists to be changed.

I'll create a CloudSyncFragment once, next to the tutorial and about fragments, and add a cloud_sync_nav branch that follows the same pattern with CURRENT_VIEW = 3 and the cloud_sync subtitle. I'm keeping the position-based restore rather than switching to restore by item id. That means the drawer menu has to place cloud sync fourth, right after about, and the comment in onCreate needs to say so. If version or anything else comes before it, a restore to 3 brings back the wrong item. onBackPressed reads CURRENT_VIEW, so I still need to check how it treats a value of 3. onCreateOptionsMenu will inflate activity_main_menu before it stores the menu, so the receiver finds the sync item.

Other parts must change with this. The fragment writes its settings to the app-name SharedPreferences. MQTT.syncMQTT reads those preferences on each call, and it takes its host from the mqtt.host property when one is set. When the service connects, quaberaApplication triggers a sync if the auto-connect flag is saved. The drawer menu resource, the cloud_sync string and the options menu resource also need to be added. A test should pin three things: choosing cloud sync shows the fragment and the subtitle, CURRENT_VIEW survives a rotation while on that screen and brings back the same screen, and the options menu contains the sync item.